The SMS send list screen uses XRecyclerView API names that do not match the other screens, and probably no longer match the view itself. Its listener type, its setter and its error call all differ. The aim is for this screen to use the same listener and load-more-error calls as the other order and list screens. It should compile against the unified API without any change in behaviour.

SmsSendListActivity currently imports LoadMoreListener and passes an anonymous instance of it to setLoadMoreListener. When a response is in hand or the network fails, it calls refreshComplete and loadMoreComplete, then showLoadError. Other screens, such as MyPartyOrderFragment and CloudPartyOrderFragment, are moving to XRecyclerListener with setLoadingListener, and to loadMoreError for the failure footer. That points to XRecyclerView settling on a single set of names. Once it does, this activity would stop compiling. The fix is to rename the calls so they match the view's remaining methods. Adding a shim in the view for the old names would keep two names for the same thing, so I prefer the rename.

The anonymous listener still overrides onRefresh and, probably, onLoadMore. I need to check that XRecyclerListener declares exactly those callbacks with the same signatures. Pull refresh stays disabled and loading more stays enabled. Calling loadMoreError in both the data and network callbacks keeps the existing pattern, where an error in either path shows the failure footer. Any other callers of the old names still need a look. A test should confirm that a failed load-more shows the error footer and that the next scroll asks for the same page again.